The page-change listener in NewGuideActivity uses parameter names like i, v and i1 in onPageScrolled and onPageSelected. That makes the progress arithmetic and its explanatory comment hard to follow. Give these parameters meaningful names so the code reads clearly, with behaviour unchanged.

The anonymous ViewPager.OnPageChangeListener in NewGuideActivity computes the progress bar value as (i + 1 + v) * 20. The comment above it explains the formula using i and v too. A reader has to remember that i is the current page index and v is the fractional offset toward the next page, and the third argument i1 is unused and opaque. onPageSelected takes i and passes it to showPage. I'll rename them to position, positionOffset and positionOffsetPixels, which match what the ViewPager callbacks report. I'll update the worked example in the comment so it uses the same names.

This is a pure rename, so the arithmetic, the API 24 check around setProgress and the showPage call keep their behaviour. No callers depend on parameter names, so nothing elsewhere needs to change for this. A test only has to confirm that progress still reaches 30 halfway from the first page to the second and 100 on the last page, and that selecting a page still shows that page.